Several browser classes name fields and constructor parameters `state` even though they hold quite different things: a `WebViewConfigurator` in the chrome client and the JS bridge, and a `WebView` in `BrowserView`. This makes the code misleading to read. Each name should say what it holds, with no change in behaviour.

Right now `BrowserChromeClient` keeps its `WebViewConfigurator` in a public field named `state`. `onPermissionRequest` uses `state.context`, casts it to `Activity`, and posts a `DispatchTask` with code 11 on the UI thread. `JsBridge2` takes a parameter called `state` that is also a `WebViewConfigurator`. But `BrowserView` uses `state` for its `WebView`. When one word means two different types, anyone reading `x.state` has to look up the declaring class to know what they have. I'm renaming by type: `configurator` for the configurator fields and parameters, and `webView` for the `BrowserView` field.

Since these are public fields, every place that reads them has to be renamed as well. `DispatchTask` probably reads `BrowserChromeClient.state` or `BrowserView.state` for some of its codes, and that still needs checking. The same goes for any reflection or string-based lookups, though there probably aren't any. Behaviour has to stay exactly the same, including the cast, the UI-thread post and code 11. A test should fire a permission request and check that it is still dispatched on the UI thread.